The purchase controller no longer builds against the current request classes or the battle HUD. The order request fields were renamed, the HUD's toast is now exposed as `toast`, and the gift red marker is no longer a field of its own. Other screens also expect the controller to offer entry points for the recharge, shop, "go to recharge" and reconnect actions, and to expose its pending map as `pendingRequests`. Bring the controller in line so the diamond market opens from every button and the existing toasts and gift-marker behaviour keep working.

Today the controller's `purchase` method fills an order request, or an `ExtraControlRequest` for the other branch, using `channelId`, `productId`, `amount`, `rank`, `mode` and, on the second branch, `timestamp`. It then hands the request to `OrderManager.submitOrder`. On the response side it shows a toast through `BattleHud.getInstance().toastView`. When the gift list is empty it hides `giftRedButton` and records visibility 8. Those names no longer match the classes they point at, so this file is the one holding up the build.

The fix for the requests is a straight mapping onto the current field names. `channelId` becomes `payChannelId` and `productId` becomes `lgChannelId`. `amount` becomes `price`, `rank` becomes `itemId`, `mode` becomes `controlMode`, and the timestamp moves to `variableValue`. The values assigned stay exactly as they are: the same channel strings, currency, language, the control mode of 1, and for the second branch the count divided by 100. I am changing only where each value lands, not what is sent. The month-card flag handling after submission stays untouched.

On the HUD side, other call sites are moving to `BattleHud.getInstance().toast`, so I follow them. The gift red marker has to be looked up through `giftButtonLayout.findViewById(R.id.gift_red)`. I could add a cached field back to `BattleHud`, but the layout already owns the view, and one lookup on an empty gift list costs nothing. One edge case needs checking: if the layout ever lacks `gift_red`, the lookup returns null and this throws. I should confirm the id exists in that layout. `giftRedVisibility` is still set to 8 before the view is hidden.

The recharge, shop and "go to recharge" buttons, plus the reconnect path, all open the diamond market through the same product list. So `open`, `openRecharge`, `openShop`, `proceed` and `reconnect` simply call `reloadProducts`. Callers then need no knowledge of the request behind it. I considered pointing callers straight at `reloadProducts`, but separate names let any one path diverge later without touching its caller. For `pendingRequests` I make it the same map instance as `pendingPurchases` rather than a copy. Code using either name must see the same entries, and a copy would silently split the state.

A test should check that each entry point ends in a product reload. An empty product list should show the `no_product_available` toast instead of opening the market. An empty gift list should set `giftRedVisibility` to 8, hide the marker and show `activity_center_not_open`. Adding through one map name should be visible through the other. Any remaining users of the old request fields or `toastView` elsewhere still need a look.